The URL-rebuilding helper in UrlUtils produces broken strings in some cases. Opaque URIs such as "mailto:" lose their content. Relative or schemeless URIs come back with literal "null://" or "null" text. The output should reproduce the input's structure faithfully so that callers comparing or reusing these URLs get correct results.

Right now the method rebuilds the URL by concatenating scheme, "://", rawAuthority, rawPath and the rejoined query. That only works for hierarchical URIs that have both a scheme and an authority. For an opaque URI like mailto:x@y, getRawAuthority and getRawPath return null, so the result becomes "mailto://null" and the address is lost. For a relative reference, the scheme is null and the string starts with "null://null". String concatenation turns nulls into the word "null", which is the root cause.

I'll return scheme + ":" + getRawSchemeSpecificPart() early for opaque URIs. The query-rebuild work done earlier in the method is probably moot there, since opaque URIs don't parse a query. For hierarchical ones, I'll build a prefix. The "scheme:" part is included only when a scheme exists. The "//" part is emitted when there is either a scheme or an authority, and it uses an empty authority if none is present. That keeps file:///path intact and also covers network-path references like //host/path. Tests should pin down mailto, a relative path with a query, a file URI with an empty authority, and an ordinary http URL whose output is unchanged.